The fund redemption table class still casts every lookup from its `items` list to `FundItem`, in the picker dialog callback, in `notifySelectColumn`, in the list click handler, and in the loop that reselects a pending code. These casts add noise, and they hide whether the list is properly typed. We want this code free of casts that say nothing, with no change in behaviour: the same selection, the same requests and the same matching rules. The aim is easier reading and letting the compiler do the type checking. The sibling fund account-opening screen gets a matching cleanup of an unneeded `View` cast.

Right now every place that reads from `this.items` casts the result to `FundItem` before use. That happens in the dialog's selection callback, which sets `selectedItem` from `selectedIndex`. It happens in `notifySelectColumn`, which takes the row at `position`. It happens in the click handler, which works out `i` from `arg2`. It happens in the loop that walks rows up to `rowCount` looking for `pendingCode` and `pendingSubCode`. All four already assign into `FundItem` variables or into `selectedItem`, and then call `getFundCode`, `getFundSubCode` or the static `FundItem.fundCodeOf`/`fundSubCodeOf` on the result. Nothing needs anything except a `FundItem`.

The casts only make sense if `items` were a raw or `Object`-typed collection. I'm dropping them, so before I do I need to confirm that the field is declared with a `FundItem` element type. If it is raw, removing the casts won't compile. In that case the right step is to parameterize the declaration, and probably wherever the list is built and filled too. I'd rather fix the field type than keep casting at each read site. A typed list puts the check in one place, and a wrong element type then fails at the point of insertion, not deep inside a click handler. I'll also look at any other reads of `items` in the class that I don't touch here.

Behaviour stays the same. Each cast was a no-op check on an object that is already a `FundItem`. Index handling is unchanged, including the known quirk in `notifySelectColumn` of setting `selectedItem` without `selectedIndex`. The empty-or-null sub code rule that decides between the code-only request and the code plus sub code request is unchanged. The first-match rule in the pending loop is unchanged. The same goes for the other screen, where `new PopupWindow(anchorView)` drops a `(View)` cast, which only works if `anchorView` is already declared as a `View`. That is probably true, but I should check.

There is no new logic for a test to pin down. The main check is that the project compiles without unchecked warnings on these lines. Beyond that, a quick manual run of picking a fund from the dialog, tapping a row, and arriving with a pending code and sub code should still send the same requests and show the same selection.